The postfix parser in ExpAri builds its evaluation stack as a raw, untyped Stack. The compiler emits unchecked and raw-type warnings, and every value taken off the stack needs an explicit cast to ExpAri. The stack should be typed so these warnings and casts go away. The parser's behaviour, including its PostFixeException error reporting, must stay exactly the same.

The parsing method walks the postfix tokens in arg and pushes or pops subexpressions on a raw Stack called pile. For each operator (+, a lone -, or *) it pops the right operand into second, then pops the left operand and builds somme, difference or produit. A token starting with '-' that is longer than one character is read as a negative integer through Integer.parseInt. At the end it pops the result and throws PostFixeException.SYNTAX if anything is left on the stack. Because pile is raw, each pop() comes back as Object and is cast to ExpAri. That produces the compiler warnings and makes the casts noisy. Since only ExpAri values ever go onto the stack, declaring it as Stack<ExpAri> with the diamond lets every cast be dropped.

I keep java.util.Stack rather than moving to a Deque, because the method relies on pop() and empty(). Any failure paths probably depend on the exceptions Stack throws, such as EmptyStackException on underflow, and changing the container could alter what callers see. Operand order stays the same: second is still popped first. Tests should check that "3 4 -" gives 3 minus 4 and not 4 minus 3. They should also check that "-5" parses as a negative literal, and that leftover operands still raise PostFixeException with position arg.length.